The member-profile and dialog-listener APIs used by the dialog helpers have changed, and the dialog code no longer compiles. The member card is now reached through `mMGenCard`, its card number and image URL through getter functions, and the dialog button listener callbacks now expect a non-null dialog. The member QR dialog and the confirm/cancel dialogs should build again and behave as before: the QR code comes from the card number when a card exists, the card image loads, and button clicks dismiss the dialog and notify the listener.

Today the QR dialog checks `memberProfileModel?.mmGenCard` and reads `mCardNumber` and `mImageUrl` directly from it. The profile model now calls the card `mMGenCard` and exposes those values through `getMCardNumber()` and `getMImageUrl()`, so I rename the accessors and leave the logic alone. If a card exists, the QR string is built from the card number at 400 by 400 and `mPoint` shows `mcashTotal`. Otherwise the else branch runs. The Glide load into `memberCard` keeps its options. Other callers, such as the ticket code screen and the profile tab, are being moved to the same names.

The button handlers hold `d` as a nullable dialog, call `d?.dismiss()`, and then pass `d` to `onPositiveButtonClicked` or `onNegativeButtonClicked`. Those listener methods now take a non-null dialog, so a nullable value no longer type-checks. I could wrap the call in `d?.let { ... }`, but that would quietly skip the callback if `d` were ever null. These click listeners sit on views inside the dialog, so `d` is probably always set by the time a click arrives. Passing `d!!` keeps the listener always notified and makes a wrong null fail loudly. I apply this to both the two-button dialog and the separate positive/negative dialog.

A test should check three things. First, a profile with a card gets a QR code from the card number and shows the mCash total. Second, a profile without a card takes the fallback branch. Third, each button dismisses the dialog and calls the right listener method with that same dialog instance.